The card-flip code in the activation screens calls the animation library through names that say nothing, like `com.a.a.d`, `com.a.a.q.a(...)`, `.a(200L)`, `.b(this)` and `a(...)`. A reader cannot tell which call sets a duration, which adds a listener and which starts the animation. `CreditCardNumberFragment` is one of these screens, and its siblings have the same problem.

I want this flip code to use the NineOldAndroids animation API under its normal, readable names. The behaviour must stay exactly as it is. That covers the rotation sequence, the durations, the fragment swap and the button re-enable, so that the flip can be maintained and debugged.

Today `CreditCardNumberFragment` implements `com.a.a.b` and overrides two methods, `a(com.a.a.a)` and `b(com.a.a.a)`. From the body, `a` runs when the first half of the flip finishes, so it is the end callback. `b` is empty, so it is probably the start callback. Inside `a`, the fragment does the following:
- replaces itself with an `AddressActivationFirstFragment`;
- builds a `com.a.a.d` set of two `rotationY` animators on `container`, 90 to 270 over 0 ms and then 270 to 360 over 200 ms;
- calls `b(this)` and `a(new ShowFragmentOnEnd(3, ...))` on that set, and then `a()`;
- re-enables `noCardButton`.

The names are unclear, but they line up one to one with NineOldAndroids:
- `d` is `AnimatorSet`;
- the two-argument `a(...)` on the set is `playSequentially`;
- `q.a` is `ObjectAnimator.ofFloat`;
- `.a(long)` on an animator is `setDuration`;
- `b(listener)` on the set is `removeListener`;
- `a(listener)` is `addListener`;
- `a()` is `start`.

I will translate each call directly, with no restructuring, so that the timing and ordering stay the same.

The class will implement `Animator.AnimatorListener`. `FragmentFlipper` can extend `AnimatorListenerAdapter` and override only what it needs, but this class already extends `Fragment`. So here I implement the interface and add empty `onAnimationCancel` and `onAnimationRepeat`, which the real interface requires and the old one lacked. The end callback becomes `onAnimationEnd` and the empty one becomes `onAnimationStart`. The same change has to go into `CardToActivateFragment`, `AddressActivationFirstFragment` and `FragmentFlipper`.

`ShowFragmentOnEnd` is now passed to `addListener`, so it must be a NineOldAndroids listener too. That class still needs a look. The same is true of `NoCardClickListener`, which probably starts the 0 to 90 half of the flip with this fragment as its listener. If that code still uses the old set type, the callback will never reach `onAnimationEnd`.

A test should check these points:
- after the first half ends, the container holds an `AddressActivationFirstFragment`;
- `rotationY` moves 90 to 270 instantly and then 270 to 360 over 200 ms;
- the `ShowFragmentOnEnd` listener fires once the set ends;
- `noCardButton` is enabled again.

A cancelled or repeated animation should do nothing in this fragment.